On the class standings screen, if a rider is tapped while a refresh is still running, the refresh can lose its result: the screen should still end up showing the refresh's own outcome, such as the no-data message when the class table is empty. The rider's dialog should open as usual.

In the standings activity, tapping a rider runs its own database work on the UI thread. Meanwhile the refresh started from the new_game menu item queries the class table in the background and posts its reply back. Both paths go through the shared DatabaseManager open/close counting. A tap that leaves a cursor open, or closes the database at the wrong moment, probably interferes with the background query. The refresh's reply then never turns into the error text. Other screens leak cursors from count-only queries and skip closing cursors in onStop/onDestroy, so I am tightening those too. Each open should get a matching close, and each cursor should be closed when it is no longer needed.

To pin this down, the test opens MXGP, truncates the MX1 class table so the refresh finds nothing, triggers new_game, and taps row 0 straight away. The tap must still use the rows already listed, so the dialog title is "Jeffrey Herlings". The err view must then become visible within 5 000 ms and show NO_DATA. That proves the tap did not swallow the refresh's reply.